Picking a picture from the gallery for the personal photo or for a document card fails when the chosen image comes from a provider that serves the picture's content but no file path, as cloud galleries do. The app only works when the media store can hand back a path on disk. Users should be able to choose any picture the gallery offers and have it sent, scaled down as before, whether or not it exists as a local file. If a picture cannot be read at all, the screen should get no picture and should not crash.

Today both gallery branches, the one in DocFragment and the one in PhotoFragment, take the returned Uri and query it through managedQuery for MediaStore.Images.Media.DATA. They move the cursor to the first row and then call BitmapFactory.decodeFile on that path twice: once with inJustDecodeBounds to read the size, and once with the computed sample size. A cloud or document provider has no DATA column, or gives a null path. So getColumnIndexOrThrow throws, or the decode silently yields nothing. The real cause is that the code reads a file path when the contract only promises content.

The fix is to open the Uri through the ContentResolver and decode the stream with BitmapFactory.decodeStream, keeping each pass's Options as before. Each pass needs its own fresh stream, because the first read uses up the stream. I'll put this in one static helper on DocFragment that both fragments call. That way the two copies of the logic can't drift apart again. If opening the stream throws an IOException, the helper returns null. That fits afterChoosePic, which already takes null for an unknown request code, so I'll widen its doc to cover unreadable pictures too. The Cursor imports then go away.

The existing PhotoTest inserts a real row into the Robolectric media store so there is a path to return. That setup hides exactly the bug I'm fixing. I'll move the gallery pick into a FileTestBase helper instead. It registers an input stream supplier on a made-up content Uri that has no path behind it, serving a 400x300 PNG. The helper then grants READ_EXTERNAL_STORAGE, taps the gallery icon and sends back the result. PhotoTest shrinks to one call to that helper. A new PersonalInfoTest case covers the document path: open the document screen, tap doc_card1, pick from the gallery, send, and expect the ok message.